The cap-inset image view can end up showing the wrong image. If the source or insets change while an earlier load is still in flight, that slower, outdated load can finish last and overwrite the background. The view should always show the result of the most recent request.

Today the view builds a cache key from the source and the short string of capInsets, then starts an asynchronous load. When the load finishes, a null result leaves the current background in place and caches nothing. A non-null result goes on to be used, with nothing checking whether the view has since been pointed at another source or inset combination. With two overlapping requests, whichever finishes last wins, and that may be the stale one.

I'll store the most recent key in a field on the view and set it each time a load starts. In the callback, after the null check, I'll drop any result whose captured key no longer matches that field. Comparing keys instead of cancelling the load is simpler, and it also covers an inset-only change, since the insets are part of the key. One thing to settle: a dropped result probably should not be cached either, because the check comes before the rest of the handling, so I need to decide whether that is acceptable. Repeating a request with the same key still applies its result. A test should start load A, then load B, finish B and then A, and assert that B's image is the one that stays.